The domain models were reworked: several fields got new names and the provider interface's playback-source call now takes an optional extension. The Xtream provider still builds channels, programs, movies, series and episodes with the old field names and overrides the old signature, so it no longer compiles and the build is broken. It should map the Xtream API responses onto the current model fields and accept a missing extension. Live streams with no usable extension must still fall back to m3u8, and everything else the provider returns should stay as it is now.

Right now XtreamProvider maps raw Xtream JSON maps onto the domain types using the old names. Channels get directSourceExtension and hasArchive. Programs get startEpochMs and endEpochMs. Movie, Series and Episode get a title. Episodes get durationMs. Its playbackSource override takes a non-null extension, and for live content it swaps a blank value for "m3u8". The domain classes, and probably the IptvProvider interface, now use streamExtension, hasCatchUp, startsAtMillis and endsAtMillis, name and durationMillis, and the extension parameter is nullable. The rest of the app has already moved: PlaybackRepository now copies into resumePositionMillis and streamExtension on PlaybackSource. So this file is simply out of step and fails to compile.

The fix is a mechanical rename in each constructor call, keeping every JSON key and fallback exactly as it is. Channels still read container_extension with the "m3u8" default and tv_archive for the catch-up flag. Movies and episodes keep the "mp4" default. Movie posters still fall back from stream_icon to movie_image. Episode names still come from the JSON "title" key, and only the Kotlin parameter becomes name. I will not rename the JSON lookups, because those keys belong to the Xtream API, not to our model. Program keeps its hasArchive field as the model currently has it, so I leave that one alone. I also considered keeping the override non-null and converting at the call site. That would not satisfy the interface, though, and callers like PlaybackRepository forward whatever extension they have, which may be null.

With a nullable extension, the live default has to be checked with isNullOrBlank instead of isBlank. Then a null and an empty or whitespace string both become "m3u8" for live streams. The else branch still passes the value through unchanged. That means for movies and episodes normalizedExtension is now a nullable String, and I need to look at how the URL is assembled after that point, following the "server/prefix/username/password/id.extension" shape, to see what a null non-live extension does there. I should also check whether the interface or other callers expect something specific in that case.

Other implementations of the provider interface, such as an M3U or test fake, probably need the same signature change. Any UI or repository code that still reads title, directSourceExtension or the old epoch fields on these models needs a look, though most of that seems to be moving already. parseDuration's return type should match durationMillis, so I will confirm it is still milliseconds and not seconds now that the name says so.

Tests should pin down the mappings field by field. A channel JSON with and without container_extension should give the right streamExtension. tv_archive should map to hasCatchUp. EPG start and end should land in startsAtMillis and endsAtMillis, and series and episode names should come from the right keys. For playbackSource, a live call with null, "" and "  " should all yield an m3u8 URL. A live call with "ts" should keep it. Movie and series calls with an explicit extension should keep it unchanged.